The view setup in UpdateDialog and several sibling classes is full of explicit casts that the compiler no longer needs, such as casts on findViewById results, an Activity cast to Context, and a Kotlin smart-cast target. These add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In UpdateDialog.initView, each view lookup is wrapped in an explicit cast to the field's type: ImageView, RingProgressBar, LinearLayout, TextView and EditText. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant. They add clutter and draw lint warnings. The same pattern shows up elsewhere. Both LoadingDialog classes cast view.findViewById to TextView. One casts a message to CharSequence before StringUtils.isEmpty. OrderSelectorServiceImpl casts an Activity to Context, and HomeHeaderViewHolder repeats an `as` cast that the preceding `is` check already smart-casts.

I'm only dropping the casts and leaving the lookups, ids and following calls like setCursorVisible(false) alone. A wrong id or a type mismatch would still fail at runtime, just as it does with the cast. The base class findViewById that UpdateDialog uses probably needs a check to confirm it is generic, because otherwise this will not compile. The same goes for the inferred types at the other call sites. There is no new behavior to test. A clean compile plus the dialog still showing its title, progress and message is enough.